After a successful payment, the recharge security deposit screen tells the rest of the app to refresh the deposit balance using a bare event number. The event should be identified through the app's shared event code definitions, so that any subscriber listening for that refresh stays in sync.

In RechargeSecurityDepositActivity, when setOnPayResultEvent reports isSuccess, the screen posts a BusEvent through EventBusUtils with the literal code 1062 and a RefreshSecurityDepositBalanceEvent payload, then calls finish(). On failure the screen stays open and keeps the input. The literal 1062 is a magic number. If the shared code for "refresh my security deposit balance" ever moves or gets renumbered, this post silently stops reaching whoever refreshes the balance.

I'll import com.ixvero.artvideo.model.event.EventCode and use EventCode.REFRESH_MY_SECURITY_DEPOSIT_BALANCE in place of the literal. That constant still needs a check that it exists and that its value is 1062, so subscribers keep behaving the same. Subscribers that compare against 1062 directly would probably benefit from the same cleanup, but that is outside this file. The payload, the success-only condition, and finish() stay unchanged. A test should pin down that a successful payment posts an event whose code equals the shared constant, and that a failure posts nothing and does not close the screen.